This screen, and several other list screens with pull-to-refresh, do not build. They call methods on the pull-to-load-more list view and on the RecyclerView item animator that don't match those libraries' public API. The screens should compile again and keep their behaviour: the refresh/load indicator ends when loading finishes, and item change animations stay off.

Right now, once the first load is done, the fragment sets isFirstLoad to false and, if mPullLoadMoreRecyclerView isn't null, calls h() on it to end the pull state. During setup it casts the inner RecyclerView's item animator to SimpleItemAnimator and calls setChangeAnimationsEnabled(false). It's unclear where these names come from, but neither matches what the libraries expose. SimpleItemAnimator's switch is setSupportsChangeAnimations, and PullLoadMoreRecyclerView ends a refresh or load with setPullLoadMoreCompleted. So I'll call those real methods directly and keep the null check and the cast exactly as they are. I won't add a wrapper or subclass that provides the odd names. That would hide the mismatch instead of fixing it.

The same pattern appears in other screens. Some call h(), some call setChangeAnimationsEnabled or a(false). One implements a listener interface under an unclear name, and one posts through EventBus.getInstance() instead of getDefault(). All of them need the same correction, and the files I haven't opened yet still need a look. The cast still throws if some other animator is ever installed. That risk isn't new. To check the fix: the project should compile, the loading indicator should stop after data arrives, and updating an item should not flash.